In two branches of the app-selection flow in Web2App, the not-logged-in path that opens the Setting screen names its local Intent `intent1`. That name is unclear and inconsistent with ordinary naming. The variable should have a plain name, and the behaviour should stay exactly the same.

One place in the handler checks whether the selected app's eighth field (fields[7]) is "N". Both the branch where it is not "N" and the branch where it is have the same guard. When the user is neither logged in nor set to auto-login, the code builds an Intent for Setting, starts it for result with request code 10, and shows the alert_need_login toast. The local is named `intent1`, and the suffix means nothing in those blocks. I'm renaming it to `intent` in both places.

This is purely cosmetic, but I still need to check that no other variable named `intent` is already in scope in those enclosing blocks. Such a clash would be a compile error, and nearby code may declare one, so that needs a look before I settle the name. Nothing else changes. The request code, target activity and toast stay as they are, so a test only has to confirm that the not-logged-in path still launches Setting with request code 10.